On the taxpayer records search screen, the default start date is wrong: it is meant to be one month before today, but it currently comes out two months back, and in January or February it shows a month number of 0 or -1. When the session times out during a query or "load more", cancelling the login screen reopens it, because any returned result re-runs the query. Logging in again should refresh the list from page 1, replacing the rows shown. The screen's tests should lock all of this in and stop accepting the broken dates.

Today TaxPayinSearchActivity builds the start date from Calendar.MONTH minus 1. Because Calendar.MONTH is zero-based, that lands two months back, and early in the year it gives a month of 0 or -1. The test helper day() was written to cope with this. Its pattern accepts an optional minus sign on the month and day, and its comment names the month 0 / -1 case. Once the start date becomes a real calendar month back, that leniency only hides regressions. So I tighten the pattern to plain digits, and the comment then only mentions "2026-3-7" and the timestamp form.

To pin the default, right after opening the cell I compare the btnSqrqq text with text(LocalDate.now().minusMonths(1)). LocalDate.minusMonths clamps to the end of a shorter month, as Calendar.add(MONTH, -1) does, so 31 May gives 30 April in both. That means the assertion holds on any day it runs. The helper formats without zero padding, which matches the button.

The second problem is onActivityResult. It re-queries page 1 for every result, whatever the request or result code. A cancelled login therefore fires another request. With the cookie still missing, that request probably opens login again, and the user is stuck in a loop. A successful login also re-queries with whatever reload and page state happens to be current. After a "load more" that could append rows instead of replacing them. Only an OK result for the login request should refresh, and it should reset the page state and reload page 1 in place.

In the test I add a loginAfter helper. It taps a button, waits until an activity has started, and asserts that the activity is LoginActivity. The timeout is triggered from btnLoadMore when there is more than one page, and from btnQuery otherwise. The load-more path matters most, because that is where the page state could be left half-advanced. I clear CommonConstants.userCookieStr and feed back RESULT_CANCELED. After settle(), I assert that no further activity was started. Then I trigger the timeout again, log in with LoginSupport.login(A), and feed back RESULT_OK. Finally I assert that the list shows exactly wide.subList(0, page), with no duplicates and nothing missing. The existing assertions on the load-more footer then still run on that state, so the reset must not break later paging.

The other suites cover related behaviour. OtherScreensTest checks that a cancelled login on the purchase list is not reopened. It also checks that a timed-out apply keeps the page open, since HomePurchaseApplyActivity no longer finishes before addFpfsApply answers. I keep this file focused on the records screen.